On the group settings screen, if a pull-to-refresh of the group list times out or fails, the refresh spinner never stops. It stays stuck until the screen is reopened. Any answer to the refresh, not just a successful list, should end the pull-to-refresh.

Right now the refresh listener sets isRefresh before calling model.queryGroupAllList(). Only setGroupList clears that flag and calls binding.refreshLayout.finishRefresh(). stopWait hides pb, and the listener's comment says setGroupList clears the flag and ends the refresh. So when the query times out or errors, setGroupList is probably never reached, and the layout stays in its refreshing state. I could add finishRefresh calls to each error path, but stopWait is the one callback that runs for every outcome. So I am moving the flag reset and finishRefresh there. setGroupList can keep its guarded block, since the flag is already false by then and the block does nothing. I will update both comments to say stopWait is the one that ends the refresh.

The test opens the screen and waits for the first replies. It then holds the queryGroupList endpoint so the reply never comes in time, triggers autoRefresh, and checks that the layout leaves RefreshState.Refreshing. Finally it releases the endpoint.